In the preview's account picker, once an account switch fails to load its config (for example because it comes back empty), a later attempt to switch again is never reported. The list can look stuck. Every switch, including retries after a failure, should report its own outcome.

Right now the constructor registers this AuthorUtils as an app state listener, and notifyListener removes it after the first outcome. The comment calls this intentional: outcomes are reported only until the first one. The switch path sets richieAppId, stores preview.accountName, calls cleanUp and then startResettingApp. It never re-registers. So a second switch after a failed first one resets the app, but nobody is listening. The picker probably never hears about success, so it never finishes or moves on.

The smallest fix is to add the listener again right before startResettingApp. That way each reset gets exactly one report, and notifyListener still unregisters afterwards. I'll update the constructor comment to match. I should check whether addAppStateListener tolerates a duplicate registration. If the constructor's registration is still live on the first switch, a second add could produce a double report. That needs a look in MaggioStandalone.

A test should make the first switch fail on an empty config and check that the error toast appears and the progress bar hides. It should then retry the switch and check that the picker finishes and starts LibraryActivity.